DetectionActivity has its handler message codes written twice. Constants exist for them, but the runnables send bare 1, 2, 3 and 4, and the rating-bar handler switches on a bare 4. A comment warns that the two must be kept in step by hand, and renumbering a constant would quietly break the detection and rating-bar flow. The KitKat check for the translucent bars also uses a raw 19. Please make each code and version appear once, by name, and tidy the redundant string comparison in the adapter. The screen must behave exactly as it does now.

Today detectionRunnable calls scanTroublelist and sends message 3. It then loops while progress is under 100, sending 1 each pass and breaking out if mActive turns false. If the activity is still active at the end, it sends 2. ratingBarRunnable increments ratingBarProgress and sends 4, and ratingBarHandler lights a star under case 4. The class already declares DETECTION_UPDATE as 0x1 and DETECTION_OVER as 0x2. The comment above them says the senders use the literals 1, 2 and 3 and the rating bar uses 4, so the values must match. That comment marks the real problem: the two sides are linked only by convention. I'll check the constant block for the codes behind 3 and 4, which should be DETECTION_TROUBLE and RATINGBAR_UPDATE. I'll also check that mHandler's own switch matches on those names.

The fix is to send and match on the constants, not to change the values. Changing the values would touch every handler case at once and gain nothing. Once the senders use the names, the "keep in step" warning is no longer needed, and the comment can simply describe the codes. For the same reason, the raw 19 in the translucent status and navigation check becomes Build.VERSION_CODES.KITKAT. That is the same API level, so the flags are still added only on 19 and above. In the adapter's else branch, the code builds a string from position, wraps it again in String.valueOf, and compares it with defaultValue. The extra variable and the wrapping add nothing, so comparing defaultValue with the concatenated position directly gives the same result.

Edge cases: the order of messages must stay the same. Trouble comes first, then updates, then the final "over", which is still sent only when mActive holds after the loop. A null defaultValue would throw in both the old and new forms, so that behaviour does not change. I'm leaving the rating-bar bounds condition alone because it is outside this cleanup. Other files get the same kind of tidy-up in parallel, such as named request codes, RESULT_OK and named control types. Nothing in this activity depends on them.

A test should drive detectionRunnable and check that the handler receives DETECTION_TROUBLE first, then DETECTION_UPDATE messages, and DETECTION_OVER only while active. It should check that RATINGBAR_UPDATE lights stars 1 through vStars.length. It should also check that the adapter row title is visible exactly when defaultValue equals the position as a string.